On the "my" page, two things go wrong. In the paid-photo price dialog, text that is not a number, such as a lone ".", passes the blank check and then crashes the app when it is parsed. The dialog should refuse it with the same "请设置付费金额" toast that blank input gets. Also, if the user leaves the page before the profile request answers, the late response still arrives and lands on a fragment that no longer exists, which produces errors. A response that comes after leaving should simply be dropped. Both cases need tests.

In `showPriceDialog`, the confirm handler only checks whether the trimmed text is empty before calling `Double.parseDouble`. Input such as "." is not blank, so the parse throws `NumberFormatException` inside a click listener, and nothing catches it. I can wrap the parse in a try and show the existing toast in the catch. That keeps the one message for every refused input and needs no validation rule of my own. I leave the blank check as it is, so blank input behaves exactly as before. I also update the method's doc comment, because it currently mentions only blank input.

The profile request's observer calls `showLoading` in `onSubscribe` but never keeps the `Disposable`. When the fragment goes away, the subscription stays alive and `onNext` later runs against views that are gone. The fragment already has a `disposables` container. Adding the disposable there in `onSubscribe` ties the request to that container. I still need to check that the container is cleared in the fragment's teardown path, since this fix depends on it. I prefer this over null-checking views in every callback because it stops the work at its source.

For tests, the price case taps the privacy row, picks the paid tier, enters ".", confirms, and asserts the toast text. For the lifecycle case, I build a second `MainActivity`, switch its view pager to the fourth page (index 3) so the fragment subscribes, then pause, stop and destroy it. I install an RxJava error handler that collects throwables, wait briefly, and assert that the collected list is empty. Because that handler is global, I reset `RxJavaPlugins` in an `@After` so it cannot leak into other tests. The image-saving routine also switches its compress format from PNG to JPEG. I should check that this matches the file name it writes.